The notice detail screen shows the notice body as raw HTML source. Users see tags such as <p> and image attributes instead of readable text. The detail should render the HTML as formatted text, so a notice reads like a normal message with no markup visible.

Today the detail screen (NOTICE 2), opened from the notice list (NOTICE 1), puts the server's HTML string straight into the notice_info_content TextView. The existing test even pins this down. It expects the shown text to contain "<p>平台将于本周六凌晨升级。</p>" and the image attributes width="100%" height="auto". So the markup, including whatever wraps images to full width, reaches the user as literal characters. The fix is to parse the HTML into styled text before it goes into the TextView, probably with Html.fromHtml in compact mode. A WebView would be heavier and would change how the screen is laid out.

The test should state the result a user sees, not the source string. The shown text should start with "平台将于本周六凌晨升级。" and contain no "<" at all. The startsWith check also means that no leading whitespace or newline comes from the <p> block.

The image-width handling probably no longer applies and needs a look. With images there may be placeholder characters. That is acceptable as long as no tag text leaks through.